When someone publishes a second-hand listing, the app always says "发布成功" and closes the form, even when the server refuses the post (for example, with an unknown user). The user loses what they typed and never learns why. On a refusal, the app should show the server's message and keep the form open.

In SecondHandPublishActivity, the SEC_HAND_PUB branch of the response handler does not read the response at all. It shows the success toast, calls finish(), and dismisses the progress dialog. The request succeeding at the HTTP level is taken to mean the publish succeeded, but the server reports refusals in the body as a result code and message. I'll parse the body into BaseResp with JSON.parseObject, as the other branches already do with their own response types. I'll treat getResult() == 0 as success: toast, then finish. Any other value toasts getResultMsg() and leaves the activity open so the user can fix the input. progressDialog.dismiss() has to run on both paths, so it stays after the if/else. A body that won't parse is probably still a risk, and that needs a look.

SecondHandReqActivity's SEC_HAND_REQ branch has the same blind success, so it gets the same fix. A test should pin down the refusal path. Using a user id the server doesn't know, fill the wanted-post form, pick a class, and submit. Then wait for the toast "用户不存在" and assert that the activity is not finishing.